The callout factory in MapMarker casts `markerData` to `MarkerData` before passing it to the platform, landmark and doorway callout constructors. Those casts add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the factory branch, `markerData` is checked with `instanceof` against subclasses of `MarkerData` such as `PlatformMarkerData`, `LandmarkMarkerData` and `DoorwayMarkerData`. In those three branches it is then cast to plain `MarkerData` before going into `PlatformMarkerCallout`, `SizedMapMarker` and `DoorwayChangeFloorCallout`. That cast only makes sense if the variable's static type is wider than `MarkerData`. The variable is probably already typed as `MarkerData`, or is being narrowed to it as part of the wider change, which makes the cast a no-op. I drop those three casts.

I keep the `SpotEntranceMarkerData` cast, because `SpotEntranceMarker` probably takes the subtype and that cast narrows the type. I should confirm the declared type of `markerData` and the three constructor signatures so the code still compiles without the casts. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests that build each callout type should still pass unchanged.